In the paint view's pan and zoom code, two names say "bitmap" but hold viewport data. The method that turns a view pixel into the normalized [-1, 1] viewport space is named as if it mapped into bitmap coordinates. The rectangle that stores the viewport at the start of a fling or zoom animation is also named as if it were the bitmap's bounds. Anyone reading onScroll, fling or computeScroll has to work out what these really hold. Please rename them to match what they are, and leave behavior exactly as it is.

Two names in PaintView don't match what the code does. mapToBitmap checks that the point lies inside viewBounds and, if so, writes a point in the normalized [-1, 1] viewport space into result. Its own doc comment says this. No bitmap coordinates are involved. bitmapBounds is only ever set from viewport, in the fling setup and probably in the zoom setup. In computeScroll it is read as the starting rectangle that zoomScroller's current value scales down, and fling reads its left and bottom to get the scroller's start pixels. It is a snapshot of the viewport when an animation starts, not the bounds of a bitmap.

Both identifiers are private, so renaming them stays inside this class. I'll call the method mapToViewport and the field startViewport. The "start" part says it is a snapshot frozen when the animation begins, which matters because computeScroll reads it on every frame while viewport keeps changing. I considered a more general name such as animationViewport, but fling and zoom both snapshot into the same field, and "start" describes both uses.

I'm keeping everything else the same. That includes the ignored return value in the scale listener, where a focus outside viewBounds keeps the anchor from the previous step. The fling start math, viewSize times (left + 1) / 2 and viewSize times (1 - bottom) / 2, stays as it is, and so does the zoom interpolation around touchPoint.

Every reference has to change, so I'll search the whole file for both old names. That covers the field declaration, the scale listener call, the method definition, the fling setup and the zoom branch of computeScroll. There is probably also a zoom-start path, such as a double-tap handler, that calls bitmapBounds.set(viewport) before it starts zoomScroller, and a touch handler that may call mapToBitmap to fill touchPoint. If a reference is missed the compiler will report it, since the old names will no longer exist. I should also update any comment that mentions the old names.

This is a pure rename, so no new test is needed. Existing tests on pan, fling and zoom should still pass. If I wanted a guard, it would check that after a zoom animation the point under touchPoint stays at the same screen position. It would also check that a fling starting from a given viewport produces the start pixel offsets from the formula. Both results depend only on the snapshot rectangle's values, not on its name.